Across the app's activities, adapters, dialogs and fragments, view lookups are wrapped in explicit casts such as (TextView) that the compiler no longer needs. The casts add noise and draw "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DayActivity's bindItem, the day name is set by casting holder.getView(R.id.tv_day_name) to TextView before passing it to AppUtils.setText. That forces an android.widget.TextView import whose only use is the cast. Other classes do the same kind of cast on getView and findViewById results: LevelActivity, ActionIntroActivity, UnitActivity, ReminderAdapter and more. With generic lookup methods, the target type at each call site is inferred, so the casts are redundant. That is probably true of ViewHolder.getView as well, but I still need to confirm its signature is generic.

I'll drop the casts everywhere rather than add local typed variables, because inference already gives the right type. In DayActivity I can then remove the TextView import. The tv_day_rest and tv_day_done lines need no cast, since setVisibility is defined on View. A runtime type mismatch would surface as a ClassCastException either way, so behaviour is unchanged. A successful build with no cast warnings, and the day list still showing its labels, is enough to check the change.